Several Robolectric test classes and the RunApp harness each carry their own copy of "click a navigation-drawer entry and let the main looper settle" and "measure and lay out a list 720 px wide". The copies have already drifted apart. One helper for each job, shared by all callers, is wanted so that screen switching and list layout behave the same everywhere.

In RunApp, when run.screen is non-zero, I find the left_drawer ListView, call performItemClick at that position, and then fully idle the main looper before waiting on recyclerView. MyCitiesFragmentTest has its own openScreen that also fully idles. SettingsAboutDrawerTest's version uses idleFor(100 ms) instead and returns the fragment in content_frame. The list-layout code is duplicated the same way at heights of 1000 and 2000. I'm putting one openScreen and one layOut(View, height) into TestHost and using them from every caller.

For openScreen I'm keeping the SettingsAboutDrawerTest behaviour, idleFor 100 ms plus returning the fragment, because it is the version that does the most. Callers that don't need the fragment can ignore it. That means RunApp now advances the clock by a fixed 100 ms rather than calling idle(). This should be fine because it still waits with waitUntil until the list has children or does not exist. RunApp loses its ListView import, and the test classes lose their private helpers. The existing drawer and list tests should keep passing unchanged, and that is the check that the shared helpers behave the same.